When fetching parking locations fails after tapping Pay on a ticket, the screen silently retries instead of telling the user, so they are left waiting with no feedback. A failed fetch should show a "try again" error and not go on to the payment screen. Reopening ticket details with no extras should also show the active paid ticket, including its violation number, rather than crashing.

Right now the catch block in the background work behind the pay tap logs to Crashlytics and then calls fetchLocationsAndShowPaymentDetails again. If the server is down, that probably retries the same failing request over and over with nothing on screen. I'd rather stop and show a QuickAlert with generic_error_title and error_try_again. The catch runs off the main thread, so the alert has to go through runOnUiThread. I won't add a retry count or backoff, because the user can simply tap Pay again.

Two more problems show up around this. First, onCreate dereferences getIntent().getExtras() directly, so opening TicketDetails with a bare intent throws. I'll fall back to an empty Bundle so the activity shows the active ticket. Second, drawPaidTicketDetails sets the violation number from the ticketNumber field. With no extras that field is probably empty, so it should come from ticketDetails.number instead.

The tests need to pin down three things:
- With the API server stopped, a pay tap produces an alert whose message is error_try_again.
- In that case no activity is started.
- A TicketDetails built without extras after payment still shows "B1002".